The team page's person list builds each row through a content class that subclasses a composable function type and accepts a nullable league. It should match the other list item content classes: a plain composable called with the item scope and index. A league should always be supplied, and rows should use the team center page's own click handler and row body. This keeps the row code consistent and easier to maintain.

Right now `PersonItemsContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Each row is an `FRow` whose click handler is a `PersonRowClick` carrying the person, the hub and a league that may be null, and whose body is `PersonRowBody(item)`. Subclassing a composable function type is awkward, and the sibling content classes such as `SeasonItemContent`, `CinemaPosterItem` and `CardRowItemContent` are moving to a plain class with a `@Composable operator fun invoke(scope, index)`. I'll do the same here rather than keep the function-type supertype.

The league becomes non-null, so the nullability note in the comment goes. The click uses the team center page's player-open handler. The body uses that page's info-row type, which takes the item and is then invoked with the `FRow` content receiver. Because the class is no longer a function type, call sites probably can't pass the instance as `itemContent` directly. They need to call it inside the items block with the scope and index, and any caller holding a nullable league must resolve it first. Those call sites still need a look. A test should pin down that the row at each index shows `items[index]` and that its click carries that person, the hub and the league.